The launch flow misbehaves in several ways. The splash screen can move on while a video ad it has just shown is still playing. An ad that answers after the splash has already skipped it can trigger the next screen a second time. Finishing a Unity rewarded video never tells the app the user earned the reward. Language texts containing a dollar sign or backslash are mangled or break the config. The splash also keeps appearing one time too many before going straight to the home screen. All of this should behave correctly and be covered by launch-flow tests.

The splash-to-welcome path in this test class only covers the happy cases: ads that answer immediately, no-fill, and the show-count cutoff. Nothing exercises timing, so the fake `MobileAds` needs a configurable delay. `HostTest` has to reset it to 0 in setup next to `setNoFill(false)`, so one test's delay never leaks into another. With a 6000 ms delay, the AdMob video loads at 18 s and plays until 24 s. The splash must still be on screen at 23 s and must open `WelcomeActivity` by 25 s. So I idle 23000, assert `next()` is null, then idle 2000 more and check `nextName()`.

The second timing case is a late answer. With no-fill and a 15000 ms delay, each AdMob ad is skipped at 10 s and fails 5 s later. The splash has to keep going through its chain and ignore those stale failures. Nothing must start by 19 s, `WelcomeActivity` must start by 29 s, and there must be exactly one launch. The trailing `assertNull(next())` pins the "only once" part, because a stale callback is exactly what would push a duplicate intent.

For Unity rewarded video, `UnityAdsListener.onUnityAdsFinish` currently only forwards `onClose`, so a fully watched video never rewards the user. The listener should call `onRewardCompleted` when the finish state is `COMPLETED`, before `onClose`. `UnityRewardedVideoAd` must pass it on to its observer. The test drives a `MobRewardedVideoAd` built on the splash with "unity" and "rewardedVideo", records both callbacks, and expects exactly "[rewarded, closed]". That checks the order as well as presence. I probably also need `UnityInterstitialAd.destroy` to clear the shared listener's observer only when it still owns it. Otherwise tearing down an interstitial would silence a rewarded video that replaced it.

`Config.doReplace` feeds language strings straight into `Matcher.appendReplacement`. There a `$1` is read as a group reference and a backslash as an escape. The text also lands inside a JSON string literal without escaping. The fix is to JSON-quote the value, strip the outer quotes, and pass it through `Matcher.quoteReplacement`. `doReplace` is private, so the test reaches it by reflection. It uses "Only $1 \ month" and asserts that parsing the result gives back the exact text. While in `Config`, `getAppId` and both `getModuleAdInfo` overloads should tolerate missing sections instead of throwing. Separately, `Util.inputStreamToString` should decode only after collecting all the bytes, since a multibyte character can straddle two read chunks.

Last, the show-limit test seeds `splash.showTimes` with 3, which is above the limit. It never checks the boundary. Reaching the limit, probably 2, should already send the app straight on. I lower the seed to 2 and rename the test to say "its limit of times" rather than "more than its limit", so an off-by-one comparison fails.